Columns with a -16005 type code of 16, meaning decimal numbers, currently get no known type from getType. Sorting such a column in a table view then does not order rows numerically. Decimal columns should sort as numbers, the same way ordinary number columns do.

Today getType reads the -16005 property of a column and handles 2 as a number. Code 2 becomes Long when -16006 is 8, and Number otherwise. It also handles 4 as string and 8 as date. It returns null for any code it does not recognise. A decimal column carries code 16, so it falls into that null case. Whatever picks comparators from this type then probably treats the values as untyped and falls back to some other ordering. Values like 2.5, 10.25 and 0.75 then would not sort by magnitude.

The fix is a separate check for 16 that returns Number.class, with an exitFunction call to match the other branches. I do not fold 16 into the code-2 branch. That branch applies the -16006 length rule and could turn a column into Long, which would be wrong for fractional values. I also update the Javadoc and the inline comment to list code 16. A test should build a table with a code-16 column and sort it descending. It should check that the row with 10.25 comes first and the row with 0.75 comes last.